The word list renderer's touch-scrolling state uses misleading field names. `padding` actually holds the last touch x, `margin` holds the current touch x, and `startY1`/`startY2` are the y positions of the top and bottom word rows. Anyone reading the touch handler or the drawing code gets the wrong idea. The fields should say what they hold, with no change in behaviour.

In the touch handler, ACTION_DOWN inside the band stores event.getX() in `renderer.padding` and sets `ready`. ACTION_MOVE stores the new x in `margin`, adds the rounded difference `margin - padding` to `WordListRenderer.scrollX`, and then writes the current x back into `padding`. So neither field is a layout measurement. They are the previous and current touch x. The band check runs from `startY1` minus 25 scaled units to `startY2`. The renderer sets those from toPixelY(51) and toPixelY(69) and copies them into `tempH1`/`tempH2` when drawing, so they are the two row baselines. I'm renaming them to `lastTouchX`, `touchX`, `topRowY` and `bottomRowY`. That is better than only adding comments, because the names show up at every use.

This is a pure rename. The comparisons, the rounding and the order of updates stay the same. The explanatory comments in the handler need the new names too. Every other reference across the project probably needs updating, so I'll let the compiler find them. A test should pin down that a move from x 100 to 112.4 still adds 12 to scrollX, and that touches outside the band don't scroll.